The project uses its own lazy wrapper types (LazyValue, LazyDelegate) and a custom lazy factory, when it should use Kotlin's standard Lazy. Code such as the UTC offset serializer should read OffsetFormats.iso through kotlin.Lazy, so every lazy holder shares one consistent standard type.

In UtcOffsetSerializer.deserialize, the code reads the string from the decoder and stores OffsetFormats.iso in a local typed as LazyValue. It then calls getValue() and casts the result to OffsetFormat. Across the project, lazy holders are being moved to kotlin.Lazy. Fields are created through LazyKt.lazy with LazyThreadSafetyMode in place of CursorUtils.lazy with LazyMode. OffsetFormats.iso is probably one of these fields, so this local has to become Lazy, or the assignment will not compile once the field's type changes.

This file only needs the kotlin.Lazy import and the new local type. getValue() has the same name on Lazy, so the cast and both branches stay the same. The comment says the first branch depends on iso returning the same instance on both reads. Lazy with PUBLICATION or synchronized mode keeps the first value it publishes, so that should still hold, but I should check which mode OffsetFormats.iso uses. A test should deserialize an ISO offset string and check the result, and it should confirm that two reads of iso.getValue() return the same instance.